In WatchingProcedure, the occasional event trigger copies the player's level into a throwaway local before its ServerLevel type check. This forces an extra Level import. The check should be written directly, with no change in behaviour, in the same way the tormentor door tick handler is being tidied.

When the time counter reaches 1200 or more, the code resets it to 0. It then rolls RANDOM.nextDouble() against 0.01. On a hit, it stores player.m_9236_() in a local Level named level and pattern-matches that local to ServerLevel world before calling startEvent. The local is never used again. It exists only to feed the instanceof check, and it is the only reason Level is imported. I'll pattern-match the call result directly and drop the local and the import. I'm not adding a separate null check, because instanceof already rejects null just as before. The method name m_9236_ is unclear, so I'm keeping the call exactly as it is rather than swapping in another accessor.

No other part of the file needs editing. I should still check that nothing else here uses Level before removing the import. A test would pin down the behaviour: when the counter reaches the threshold and the roll succeeds, startEvent runs only if the level is a ServerLevel, and the counter still resets either way.